Tapping "notify me" on an out-of-stock product fails. The callback treats its argument as a full product with a variant and a brand object, but the screen passes an out-of-stock product. The analytics event and the availability subscription should work for these products.

In the kind-5 branch of CallbackLambda, p1 is cast to ProductDetails. The code reads product.variant's label as a guess, and it reads the brand as product.brand.brandName. The screen probably hands over an OutOfStockProduct, as the StatefulLambda kind 11 wiring suggests. If so, the cast fails before focus is cleared or anything reaches AnalyticsDispatcher. The fix is to cast to app.productlist.OutOfStockProduct and take its fields as they are. The brand is already a plain string, so product.brand goes straight into the "brand" null check. The type has no variant, so s is set to null. The existing path then sends it to analytics as an empty string, and that is the right outcome here. I am not inventing a variant from some other field.

Sku, name and brand still go through checkNotNullParameter, and the event is still logged before the subscription request starts. The subscription code reads the contact field through getValue(), which is a matching adjustment. A test should fire the callback with an OutOfStockProduct and check two things: the analytics event carries an empty variant and the brand string, and focus is cleared.